The exit-page ad list chooses which category's ads are active by comparing names like `defaultAppId`, `appId`, `appKey`, `appSecret` and `appToken`. These read like credentials, not category keys, so every place that branches on the category is hard to follow. I want names that say what they mean, with behaviour unchanged.

The click listener picks the list a tapped row belongs to by checking `AppConfig.defaultAppId` against `appId`, `appKey`, `appSecret` and `appToken`. Those map to `topAds`, `bottomAds`, `middleAds` and `floatAds`. If none match, it falls back to the top list. Before indexing, it bounds-checks `i` against that list's size. The logic is sound, but the names hide it: `defaultAppId` is really the active category's key, and the four "app" fields are the top, bottom, middle and float keys. I am renaming them to `currentCategoryKey`, `topKey`, `bottomKey`, `middleKey` and `floatKey`, and I am fixing the fallback comment to match.

The same pattern repeats in the first-page and next-page loaders, the page-merge handler and `applyCategoryPage`. All of them have to move together with the `AppConfig` fields. The `AdPage` `hasNextApp*` methods become `hasNextTop/Bottom/Middle/Float`. The misnamed `AppConfig.sdkVersion`, which actually holds the screen width in pixels, becomes `screenWidth`. I am keeping this a pure rename and not adding a category enum, to keep risk low. Tests should confirm that each key still selects its own list and `hasNext`, that an unknown key still falls back to the top list in the click listener, and that an unknown key still sets `hasNext` to false in the loaders.